The file-picker result handlers in SendReportActivity and the other screens that attach documents compare the request code against a bare 234. That number only matches the library's document-picker code by coincidence. If the library changes it, every attachment screen silently stops accepting picked files. The handlers should follow the library's own document-picker code.

In SendReportActivity, onActivityResult treats a result as the document picker's only when requestCode equals the literal 234 and resultCode is RESULT_OK. It then clears selectedDocPaths and fileNames and rebuilds them. The comment explains that 234 is the picker's code and 100 the people selector's. The 234 has to match whatever code FilePickerBuilder starts the picker with. Nothing in this file ties the two together, so if the picker's code ever changes, the branch stops firing and picks are dropped without any error. The library already exposes the value as FilePickerConst.REQUEST_CODE_DOC. I'll import that constant and compare against it instead of redefining 234 locally. A local constant would still drift from the library.

The same literal appears in MeetSystemEditFragment, AddMeetingActivity, IssuesCommitFragment, AddIssuesCollectionActivity, AddEditActivity, and several other screens, so all of them get the same edit. The RESULT_OK check, the people selector's 100 branch, and the rebuild logic stay as they are. The comments that still say 234 are probably worth a look. A test should launch the picker, return a result, and confirm that fileNames is rebuilt, while a cancelled result leaves it unchanged.